Vanish only holds for players who were online when it was switched on. A non-op who joins afterwards still tracks the vanished player, and a vanished player who logs out and back in shows up again. Vanish should apply to late joiners and survive a relog, so that hiding stays reliable.

Today the join test only checks that Nora, a non-op joiner, does not receive Alice's hidden "Ally" name. Nothing checks that Nora actually stops tracking Alice. Nothing checks what happens when a vanished player reconnects either. The hiding is probably sent only when the vanish command runs, to whoever is online then. The vanish flag probably lives on the session, so it is lost on logout. The bloodmoon flag avoids this gap, since it is also sent to clients at login, so the fix belongs in the login path, not the command.

I will keep Nora online long enough to assert that she gets an EntityPacket remove for Alice. Then I will vanish Otto, disconnect him and rejoin him. He should still get the player-info update listing Alice, and Vera should get a remove for Otto. That means the vanish state has to be stored per player and reapplied on join, both for the joiner's own view and for everyone else. Finally I switch Otto's vanish off so later checks start from a clean state.